Callers that open web pages pass bare numbers (0, 1, 2) to say which kind of web view they want, so nobody reading the login, settings or news screens can tell what a given call does. The goal is to make the view type readable at every call site, with no change in behaviour.

In this login screen, both the terms-of-service path and the password link open a `WebViewFragment` through `newInstance(1, url, "Webview")`. The `1` means an external URL, but the reader has to know the fragment's internals to work that out. Elsewhere in the app, 0 is used for the bundled guide and 2 for inline news HTML. I'd like named constants on `WebViewFragment` itself, like `WEBVIEW_TYPE_EXTERNAL`, `WEBVIEW_TYPE_BUNDLE` and `WEBVIEW_TYPE_EMBEDDED`. That keeps the meaning next to the code that reads it. A separate constants class or an enum would force the fragment's argument handling to change, and I want a pure rename.

Here I only swap the literal `1` in the two calls. The empty-URL checks and their dialogs stay exactly as they are. The same swap goes into the profile, settings, news and session presentation screens, including the seven-argument `newInstance` overload. I also need to check how `WebViewFragment` switches on the type, so the new constant values match the old integers exactly. A test should pin those values: external 1, bundle 0, embedded 2.